The saved reminder-video package should be written and read back with the same JSON helpers the rest of the parent center uses. That way a package saved after download is reliably restored on the next start, without relying on separate, unclearly named variants.

Today `VideoZipManager` restores its bean in the init block from the "zip_address" key using `JsonUtil.fromJsonType` with a `TypeToken<VideoZipBean>` type. `setVideoZip` stores it with `JsonUtil.toJson4`. These are separate variants with unclear names. `ZipDownloadDialog` already parses the server reply with plain `JsonUtil.fromJson`. I want the stored bean to go through the common pair, so serialisation and deserialisation agree and there is one path to reason about. The plan is `JsonUtil.toJson` for writing and `JsonUtil.fromJson(str, type)` for reading. I keep the `TypeToken` type rather than switching to the class, so reads stay as they are. I still need to check that `JsonUtil` offers a `fromJson` overload taking a `Type`. I also need to check whether other callers of `fromJsonType` or `toJson4` remain.

The empty-string guard in init stays as it is. A test should call `setVideoZip` with a bean that has a `zip_url`, then read the "zip_address" value back through `fromJson`. It should assert that the restored fields match what was saved.